The test helpers carry several separate copies of the "form POST to the server replacement" precondition helper. They differ in how the path is written, in error handling, in the loop bounds, and even in the host they target. Because the shared helper throws a checked exception, callers keep wrapping it in try/catch or in extra helpers just to use it inside lambdas. I want one shared precondition POST that every test uses, which can be called anywhere without ceremony, so the copies stop drifting apart.

Right now the abstract my-centre base class has its own `post(path, kv...)`. The caller passes the full path with the "api/" prefix. The helper skips a dangling odd key, because its loop runs while `i + 1 < kv.length`, and it reads the error stream for codes of 400 and up. The member login test has another `post` aimed at a different host. `AppTestBase.api` already does the same job but declares `throws Exception`. That forces `DiscoverBase.ask` and the try/catch in `FaqTestBase.data` to exist only to turn it into an unchecked exception. Rather than extend one of the local copies, I'll make `api` the single helper. It will catch `IOException` and rethrow it as `UncheckedIOException`, and it will encode with `StandardCharsets.UTF_8`. Then it works directly inside `waitFor` lambdas. With that done, `ask` and the wrapper in `data` can go, and both `post` copies are deleted.

Callers change from "api/User/register" to "User/register". `register` here and the `post` calls in MyCenterTest, SettingTest and MemberLoginTest switch to `api`. There are two behaviour shifts to keep in mind. First, a response of 400 or above now throws instead of returning the error body. Second, an odd number of arguments now fails on an index rather than being ignored. None of the current preconditions should depend on either, but any remaining `ask` callers still need a look. The existing tests pin this down: register must still yield an id, and the login, car-picture and privacy checks must still pass through `api`.